The Qibla screen's view model no longer fits the reworked view-model contracts that the other screens and the Qibla coordinator now use. Its output type, event-binding entry point, location and settings callbacks, back-navigation events and ad item fields all follow the old contract, so the module does not build. The view model should conform to the new contract while keeping its behaviour: back navigation dismisses, a settings grant closes, tablets get a different ad layout, and the no-sensor dialog still shows. The view should also get one stream of all alert dialogs and a loading-state stream.

Right now DefaultQiblaViewModel exposes a ReplaySubject of QiblaViewModel.Output with a buffer of one, so a late subscriber still sees the last Dismissed or Close. It wires the view through set, which calls super.bindEvents and then adds its own subscriptions to a fresh CompositeDisposable. Back handling merges onBack and onNavigateBack into Dismissed through the free bind helper. When the compass check fires it calls onSponsorChanged and then reloadLocation. The sponsor branch builds an Advertisement.AdvertisementItem with onsite, adUnit and adUnitHuawei, and the tablet and phone variants differ only in the fifth argument, 4 versus 0. On onClose it clears isRequestingLocation before onSettingsGranted emits Close.

The interface and base class have been reshaped, and the coordinator already refers to QiblaViewModel.QiblaOutput. The output type is now QiblaOutput. The entry point is bindEvents, and the base binding it delegates to is bindInputs. The callbacks are onLocationPermissionMissing and onLocationSettingOff instead of onSponsorLoaded and onLocationDisabled. The location reload is fetchLocation and the settings flag is settingsRequested. The ad item fields are enable, adUnitId and adUnitIdHuawei. The view events no longer offer onNavigateBack but expose position. The observables interface also expects alertDialogStream and isLoading.

I'll keep each method body the same and only retarget the names, so the ordering that the comments describe holds. onSettingsGranted still calls onCloseRequested before emitting Close. The denied and unavailable handlers still run their side effect before emitting Dismissed. The flag is still cleared before Close is emitted. For back navigation I merge onBack with position mapped to Unit, so any emission from either one dismisses. That matches what the prayer-times selection view model does with its position stream. I'm not fully sure what position represents, so the meaning of "dismiss on any position event" probably needs a look. I'll use the bind extension form, as the sibling view models now use bind2 that way. That needs an explicit map<QiblaViewModel.QiblaOutput> so the stream is typed as the sealed parent rather than the Dismissed object, or it won't feed the ReplaySubject.

For alertDialogStream I merge alertDialogSubject with noSensorDialogSubject so the view has one place to show dialogs. The existing alertDialogs keeps returning only the no-sensor subject, because something may still depend on it. isLoading simply returns loadingSubject. I still need to confirm that alertDialogSubject and loadingSubject live in the base view model with the types the interface expects.

A few edge cases matter. Because the alertDialogStream getter builds a new merged Observable on each access, subscribers get independent merges, which is fine for hot subjects. The replay buffer of one means that if the coordinator subscribes after both a Dismissed and a Close, it sees only the later one. The base bindings go into the same container that bindEvents returns, so disposing it must still tear everything down. Renaming the callbacks keeps them as empty bodies, and that needs a check against whatever now calls them.

Tests should pin these behaviours. An emission on onBack or on position yields Dismissed. onClose yields Close after the settings flag is false. The permission-denied, settings-denied and service-unavailable paths each emit Dismissed. The tablet flag picks the item with 4 and the phone path picks 0, each carrying adUnitId, adUnitIdHuawei and the interval from the sponsor model. alertDialogStream relays from both subjects. isLoading mirrors loadingSubject. A subscriber that attaches after an output receives it. Disposing the returned disposable should also stop further outputs.